SelectedValueCollector, which parses the text in `state` as an integer and hands it to `onValue`, is built on private placeholder types instead of the real Kotlin coroutine and Compose runtime classes. These include a suspend lambda base, a "suspend action" interface, a renamed coroutine scope and a custom `MutableState`. Because of that it cannot run against, or be called from, real coroutine and Compose code. It should be written against the standard library types, as its sibling coroutine bodies are being.

Right now SelectedValueCollector extends `app.coroutine4.SuspendLambdaBase` and implements `app.actions.SuspendAction`. Its `invoke` casts the scope argument to `app.coroutine5.CoroutineScope2` before calling `create`. It holds an `app.runtime.MutableState`, and `CoroutineSingletons` and `Function1` come from app packages as well. None of these are the types that the Kotlin compiler, kotlinx.coroutines or Compose actually pass around. So anything that launches this collector through real coroutine machinery either fails to compile or fails the cast. The same pattern shows up in ApplianceResetEffect, ShowDeleteMapErrorJob, ResetHiddenCoroutine and FilterToggleCoroutine, and those are moving to the real types in the same sweep.

I'll switch the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, matching the siblings. I'll point the imports at `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.compose.runtime.MutableState`, and cast to `CoroutineScope` inside `invoke`. One alternative would be to keep the placeholders and adapt them, but that would just spread wrapper types further. The `invoke` behaviour itself stays put: it builds a fresh instance via `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Callers that build this collector probably need a look to make sure they pass a real `MutableState` and `Function1`. A test should launch it in a real scope and check that a valid integer string reaches `onValue`, while non-numeric text does not.